The identifier accessor shared by the SDK's request-backed objects is called getKind(), yet for parental-control profiles, devices, notifications and time rules it returns the object's id: a profile gives its server profile id, a notification its notification id. Call sites compare these values as ids, send them as "profileId" or "deviceId" analytics parameters, and build request paths from them, so the name keeps misleading readers and app developers. The accessor should be called getId() throughout the SDK and the app, with every value it returns staying exactly the same.

Today ApiRequest declares a protected getKind() that by default returns the class's simple name. ParentalControl overrides it publicly to return profileId2, and Notification2 overrides it to return notificationId. Device and TimeRule probably override it too, since their getKind() values are matched against stored device ids and rule ids. Everything built on these values treats them as ids. In ParentalControl, removing a web-time rule finds the saved rule whose value matches ignoring case, then deletes it with that value. The domain add, remove and status calls, and the remove-web-time event, all put getKind() into the "profileId" analytics parameter. DeviceAssignments and ParentalControlManager match profiles and devices on it and build the device-removal path from it. "Kind" suggests a type, which is what the base default returns, but almost every caller relies on an override that returns an id.

I want a plain rename to getId() in the base class, in every override and at every call site. Behaviour must not change. I considered keeping getKind() as a deprecated alias that forwards to getId(), but then a subclass overriding one name and not the other would give callers different answers depending on which name they use. A single name avoids that. The base default keeps returning the class's simple name, and the visibility stays the same: protected in ApiRequest, public in the overrides.

The edge case I care about is an override that lacks @Override. If I rename the base method and miss such an override, it compiles quietly but no longer overrides, and callers fall back to the class name. That would break id matching and analytics without any error. So every subclass override, probably including Device and TimeRule, needs a look to confirm it is renamed and annotated. App code such as DeviceAssignmentActivity, which passes the profile id to CoppaPrivacyActivity, has to move as well. Comments that name getKind, like the ones about case-insensitive id comparison and about getKind returning profileId2, should say getId.

Tests should confirm the values are unchanged. findProfileById should still find a profile by its server id. getProfileForDevice should still match ignoring case. Removing a web time should still delete only the rule with the matching id. The "profileId" analytics parameter should still carry profileId2. The device-removal URL should still be the base URL followed by the profile id and then the device id.